Picking a filter in the editor's strip only affects the little 80 by 80 previews. Which filter belongs to which strip position (the red and orange tints, the two strengths of the same effect, the centred one at position 8, and so on) is written out only inside the code that binds the previews. The editor cannot apply the same filter to the full-size picture without copying all eleven definitions, and copies would drift apart. I want each strip position's filter defined once, so the previews and the editor's picture always show exactly the same result at their own sizes.

Right now the adapter's bind method d() runs one long if-chain over the position. Each branch starts a fresh load of imageUri through s_2.d().f(...), attaches one transformation, and resizes to 80 by 80 through request.b.a(80, 80). Position 0 adds no transformation. Position 8 is the odd one out. It builds its own local request, applies the h7.d_2 transformation centred at 0.5 by 0.5, and loads straight into the holder's image with no resize and without the shared builder settings. For every other branch a null check then sets builder.e to true and builder.f to 17 before the load. The click listener is attached for every position.

The trouble is that the mapping from position to transformation is tangled up with the thumbnail size and the load call. Anything else that wants "the picture through filter i", such as the editor showing the chosen filter on the full image, can't reach that mapping. It would have to copy it, including details like the alpha of 80 in the tints and the 2.0 versus 1.5 floats for positions 4 and 10.

I'm going to pull the mapping into a public method on the adapter. It takes the position, starts the load of imageUri, attaches that position's transformation and returns the request without setting any size, so each caller picks its own. I considered returning just the transformation object instead of a request. But position 0 has none, and every branch already starts from the same s_2.d().f(imageUri) call, so returning the request keeps callers simple and removes one more thing to duplicate.

d() then becomes short. It gets the request from the new method, loads position 8 as-is into the image exactly as today, and for everything else applies the 80 by 80 resize plus the e and f builder settings before loading. The listener line stays as it is, so position 8 still gets one. The null check goes away, because the request is never null any more.

There is one behaviour shift at the edges. Positions beyond 10 used to leave the request null and load nothing. Now they get an unfiltered, resized load, like position 0. The existing comment says a() caps the count so those positions shouldn't occur, but I should still check that before relying on it. Position 8 keeps loading at its natural size, which I'm preserving on purpose rather than folding it into the shared path. The editor side still needs a look. Wherever the selected position arrives (probably through the item click listener), it should load the large picture through the new method rather than build its own transformations.

A test should pin down the mapping itself. Position 0 should carry no transformation, and positions 1 to 10 should each carry the expected transformation class with the right arguments, in particular the two colours at 3 and 9 and the two floats at 4 and 10. The request returned from the mapping should have no target size. For binding, position 8 should not be resized and should skip the e and f settings. Every other position should be resized to 80 by 80 with e set to true and f set to 17, and the click listener should be present at every position.